The cover picker in EditMainVideoActivity, along with the other image pickers in the app, passes bare numbers to PictureSelector: 188 as the request code and 1 as the selection mode. A comment even has to explain that 188 must match the check in onActivityResult. These magic numbers are easy to mistype, or to change on one side and not the other. The pickers should use the library's own named values, so their intent is clear and the codes stay in step.

Right now chooseCover calls PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the first LocalMedia from obtainMultipleResult. The pairing only holds because two literals happen to agree, and the comments say so. The same pattern shows up in EditUserInfoActivity, ResumeUploadPicActivity (in two places), MineFragment and CompleteUserInfoActivity.

The picture library already ships PictureConfig, which defines CHOOSE_REQUEST for the request code and SINGLE for single selection. I'd rather reference those than add a private constant in each class. That way every screen shares one definition and no duplicate can drift.

This should leave behaviour unchanged, but only if PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.SINGLE is 1. I still need to confirm both values against the library version we build with. If either differs, forResult and the onActivityResult check still move together, since both use the same constant. The selection mode is a different case, because it would change meaning.

In this file I'll import PictureConfig, swap all three literals, and reword the comments to name CHOOSE_REQUEST instead of 188. The other screens get the same treatment. CompleteUserInfoActivity gets its forResult call changed, but I need to check that it already imports PictureConfig and that its result check isn't still comparing against 188. MineFragment is a fragment, so its onActivityResult depends on the fragment receiving the result, as it does today.

A test should open the cover picker, pick and crop an image, and confirm that the cut path reaches the result handler. It should also confirm that a cancelled picker or a null intent is still ignored.